The UNC round-trip test never gives the image a title, so it cannot show whether a title survives writing and reading back. It should cover a title whose UTF-8 form is longer in bytes than in characters, so a mismatch in title length or encoding is caught.

The UNC round-trip test builds a short-valued UNCImage with dimensions 2, 1, 3, writes it to image.unc through roundTrip, and checks the scan details, the patient position and the slice count. It never sets a title, so the title's path through the writer and reader goes untested. A title with accented characters matters most. If one side measures the field by character count and the other by UTF-8 byte count, or uses a different charset, the string comes back cut short or garbled, and pure ASCII would hide that.

I set the title to "été scan" before the round trip. Each é takes two UTF-8 bytes, so the byte count exceeds the character count. After the existing instanceof check I cast the result to UNCImage and assert that getTitle returns the exact same string. The rest of the test stays as it is. If this fails, the UNC title handling probably needs a look, but the test itself is the only change I am making.